In BaseActivity, the helpers for sharing an item's image and for saving it to the gallery have names that say something unrelated. One reads like a favourite check and the other like a counter. The Instagram share path also calls a helper named as if it checked favourites. Anyone reading or extending the share and save flows is misled. The names should say what these helpers actually do, and behaviour should stay exactly the same.

Right now `isItemFavorite(item, key)` saves the item's image and sends an ACTION_SEND intent with the image URI to the app `key`. It returns false on failure, which has nothing to do with favourites. `computeCount(item)` returns either the image-saved or the failed string resource, so it counts nothing. The SHARE_INSTAGRAM branch for image items (`itemType == 1`) launches on Dispatchers.IO and calls `checkItemFavorite`, another misleading name. I'll rename the two methods to `shareImage` and `saveImageMessage`. The IO launch will call a top-level `shareItemImage(activity, item, key)`. It runs the share on the caller's dispatcher and shows the failure toast through `ToastFailureTask` on Main. The text/plain branch stays as it is.

This is only a rename. Bodies, return types and signatures stay the same, so behaviour shouldn't move. Every caller has to follow. `computeAndSaveCount` needs to call `saveImageMessage`, and its `repository` parameter really is an activity, so I'll rename that too. Other call sites of the old names still need a search, along with whatever referenced `checkItemFavorite`, which probably goes away. A test should confirm that image items still reach the target package and that a failed share still produces the failure toast.